Call sites that go through the foundation helper class use single-letter methods such as `a` and `b`. Nobody can tell from the call which one draws a background and which makes a node clickable. The helpers should carry descriptive names so callers read clearly and stay maintainable.

In ChipRowContent, the chip's box modifier is built by calling `androidx.compose.foundation.a.a(EmptyModifier.instance, this.backgroundColor, shape)` and then chaining `this.modifier`. Judging by the arguments, that call paints the background colour clipped to the shape. Elsewhere, `a.b(interactionSource, indication, enabled, label, callback)` plainly builds a clickable modifier. Because the names are opaque, the comment about chain order has to say that the caller's modifier is appended after the colour and shape call. I'm renaming the helpers to `background` and `clickable` and updating every caller. The helper class name `a` stays for now, since that is a wider move.

This is a pure rename. The arguments and the `.then(this.modifier)` order stay exactly as they are, so rendering and click handling shouldn't change. Any other callers of the old names still need a search. A test should check that the chip still draws its background under the caller's modifier, and that clickable chips still fire their callback with the same label and enabled state.